When a tab's view is torn down and rebuilt while its fragment stays alive, the Recent wallpaper grid shows every entry again, so the 172 wallpapers double with each rebuild. The Categories grid has the same problem with its 40 entries. Each tab should show its list exactly once, however often its view is recreated.

In Recent, onViewCreated appends 172 Model entries to the wallpaper field and never empties it. Its own doc comment says the count after k calls is 172 * k. The field belongs to the fragment instance, not to the view. So when the view is detached and reattached, for example when a pager drops an off-screen page and brings it back, the list keeps its old entries and gains a new set. Categories works the same way with its 40 entries. The simplest fix is to clear wallpaper right after super.onViewCreated, before anything is added. Guarding with an isEmpty check would also work, but clearing keeps a single fill path and doesn't depend on the list's earlier state. I'll update the doc comment to describe the new behaviour.

Categories needs the same clear. For the test, I want a step that detaches and reattaches the fragment found by tag while the instance stays alive, then checks that the new grid's adapter reports 172 for tab 0 and 40 for tab 1.